The circle native view no longer builds: it imports the color helper from a package that no longer provides it, and it calls a size check on ViewNodeComparison that is not there. Circles must compile again and still redraw whenever their node's size changes.

CircleNative gets toUIColor from support.graphics.color. The other native views, such as the text label and the text field, are moving to the shared helper in app.view.compat, which converts a GColor to an Android color int. The circle should use that same helper. In update, the code calls ViewNodeComparison.sizeChanged(node, newNode) before node is overwritten, so that a resize forces a redraw even when the def is equal. The helper in ViewNodeComparison is named hasSizeChanged. It treats a missing earlier node as resized and otherwise compares view.frame. I'll call it by that name and keep the call before the assignment, because the ordering matters.

I won't write a local size check inside CircleNative. Keeping the logic in ViewNodeComparison keeps it the same for every native view. A test should pin down a few cases. A null previous node counts as a change. An equal frame with a changed offset does not count. A different frame with an identical def still triggers a redraw.